The helper classes that LicenseKeyDialog uses have names that say nothing: LicenseKeyDialogClosure is really a table panel, and LicenseKeyDialogClosure2 is a window listener. Rename them so each says what it does, and keep the dialog's behaviour exactly as it is today.

Right now LicenseKeyDialog builds its table panel by instantiating LicenseKeyDialogClosure, a JPanel subclass that takes the dialog in its constructor. It also registers a window listener through addWindowListener(new LicenseKeyDialogClosure2(this)), which is a WindowAdapter. It is unclear where the "Closure" naming came from, and it hides what each class is for. The numeric suffix on the second one makes things worse. I am renaming the panel to LicenseKeyTablePanel and the adapter to LicenseKeyDialogCloser, since it handles window events for the dialog. Both stay package-private and keep the same constructor signature.

This is a pure rename, so the only other edits are the two construction sites in LicenseKeyDialog. Nothing else about the panel, scroll pane sizes, pack() or setLocationRelativeTo changes. I still need to search the package for any other references to the old names, such as reflection, resources or other callers, and update or confirm them. A test only needs to confirm that the dialog still builds its main panel and still responds to window events as before.